Every editor test opens the video editor through the same hand-copied block. It navigates the "/app/video_editor" route with the shot path, polls until the activity intent appears, builds the activity and registers it for teardown. This duplication is tedious and error-prone. Opening the editor on a shot should be a single shared step that every test uses the same way.

In the subtitle share test, and the same way in the other editor tests, opening the editor means several steps. It navigates ARouter to "/app/video_editor" with "shot_path". Then it loops: it idles the main looper and reads shadowOf(app).nextStartedActivity, sleeping 10 ms on each miss, until an intent shows up. ARouter's interceptors run on its own pool, so the intent arrives asynchronously. Last, it builds VideoClipActivity with Robolectric.buildActivity(...).setup() and adds the controller to `editors`. Each copy can drift, and any fix to the wait has to be made everywhere.

The `editors` rule (OpenEditors) already owns the controllers it tears down, so it is the natural home for an `open(shotPath)` that does the whole sequence and returns the ActivityController. Tests that need the controller itself, like the menu test, keep it, and the rest call `.get()`. I keep the per-test waiting as it is, for example idling until captionsData is non-null. Once the helper exists, this file's Robolectric import is unused and goes. The existing caption-share assertions should still pass unchanged.